Saving a brand-new theme currently takes two separate database writes: an empty placeholder row first, then the real data. If the second write fails or the app is killed in between, a row with no theme is left behind. New themes should be stored in a single write.

Right now `updateTheme` handles `theme.id == 0` by inserting an empty `ContentValues` into "theme", using "theme" as the null-column hack. That creates a row whose blob is NULL. It takes the returned row id as `theme.id` and then always runs an `update` with the serialized bytes. Any failure between those two calls leaves an empty row that readers probably have to handle. For existing themes the extra insert branch is skipped, but the flow is still harder to follow than it needs to be. I'll build the `ContentValues` once. When the id is 0 I'll insert the real values directly, with no null-column hack. Otherwise I'll run only the `update`. That way each path does exactly one write.

One consequence needs checking. The blob is now serialized before the id is assigned, so a newly inserted theme's stored object carries id 0. I need to confirm that the reading code takes the id from the row's `id` column rather than from the deserialized object. If it doesn't, the blob should be rewritten after the insert. I also need to consider `insert` returning -1 on failure: that would set `theme.id` to -1 and make later updates silently match nothing.

Tests should pin down three things. A new theme yields exactly one row with non-null bytes and a positive id. Updating an existing theme leaves the row count unchanged. Reloading a theme gives it the right id.